When a group chat's settings open the people picker to add members, the friends list comes up empty even after the friend list has synced from the contact service. The picker should show the synced friends so they can be chosen and added to the group.

At the moment, when the friend sync resolves in ContactProvider, the list goes into ContactFriendDBModel through retainOnly and then addOrUpdate, and the promise then resolves. Screens that pick friends, such as ContactChoosePeopleActivity, probably also read each friend's feed from the device feed store. Nothing writes those feeds there, so the rows have no feed data and the picker shows nothing. The fix is to store the same list of friends as feeds as well. I'll do that through FeedModuleRouter with a new addOrUpdateFeedList call, since the contact module reaches the feed module only through the router. It must run before the promise resolves, so that anyone waiting on the sync finds the feeds already stored. I'm assuming the friend models are TNPFeed subtypes, which the router's List<? extends TNPFeed> parameter would need.

The feed provider also has to handle the new "/addOrUpdateFeedList" path, and that still needs a look. The group chat test should cover the whole flow. It syncs three friends through "/updateAllContactFeed", opens the picker from the settings grid, and waits for three rows. It then ticks two friends, confirms the choice, and checks that they are added. The picker's result comes back through SingleFragmentActivity, so that also needs to pass activity results on to its fragment.